The forgotten-code change-password screen still reads the profile's civility and market id through explicit getter calls, and sets its view model through a setter call. This access style needs updating so the screen keeps building and still shows the right profile info.

Today `profileInfoChange` passes `forgottenCodeViewModel?.getCivility()` and `forgottenCodeViewModel?.getIdMarche()` to `updateProfileInfo`. Beside them, `labelProfile` is already read as a property, and the activity hands the view model over with `setForgottenCodeViewModel(...)`. The view model probably exposes `civility` and `idMarche` as plain properties now, so the method-style calls no longer fit. I will read them as properties. In the activity, I will assign `forgottenCodeViewModel` directly instead of calling the setter. I won't add getter functions back just to keep the old call sites, because that would duplicate the properties. The view model classes still need a look to confirm the exact property names.

The null handling stays the same because the safe calls remain. A missing view model still gives null civility, null market id and an empty label. A test should pin that `updateProfileInfo` receives the step, the current profile, and the view model's label, civility and idMarche. It should also check the nulls and the empty label when no view model is set.